The player edit screen, like the other editing and option screens, fetches its title, button captions, field hints and error messages by bare numeric indexes into the translation table. Examples are TTr.tr(183), tr(143) and tr(225). Nobody can tell from the code which text shows where, and it is easy to pick the wrong number when adding or changing a string. Every label and message on these screens should name the string it means. What users see must not change at all.

Right now TBoardControlPlayerEditUI sets its title with TTr.tr(183). It sets Save and Cancel with 143 and 144. The ten field hints use 184 to 188, 289 and 303, and 303 gets " 1" to " 4" appended for the four extra-info fields. The two validation messages in the save handler use 225 and 226. The first fires when the player number is outside 0..100, or is 100 without the text being "00". The second fires when the duplicate-number query finds a row. None of these numbers says anything to a reader. When I check which string fills the Number hint, or whether 144 is really Cancel, I have to open the translation table every time.

The fix is to give each index a symbolic name on TTr and call TTr.tr with those names, such as const_Player, const_Save, const_Cancel and const_NumberMustBeFrom0To99Or00. I'll keep TTr.tr taking an int and make the constants plain ints with the same values as today. That way nothing at runtime changes and the lookup code stays as it is. The other choice would be to move everything into Android string resources. That would rewrite the whole localization path, and it isn't what's being asked. Named constants give the readability win with almost no risk.

The real danger is a constant with the wrong value. Every name has to map to exactly the number it replaces. In this file: Player is 183, Number is 184, FullName is 185, PlayerType is 186, BirthYear is 187, Gender is 188, Weight is 289, ExtInfo is 303, and the two messages are 225 and 226. Shared strings need one name across all screens. Save (143) also appears on the team edit screen, Cancel (144) also appears on the team edit, game int, penalty and siren screens, and FullName (185) is reused by the game-string editor. I must not make a second constant for the same index. The literal suffixes like " 1" and the validation logic stay exactly as they are.

I'm doing the same thing on the sibling screens in one pass, so the convention is the same everywhere. That covers team edit, game string, game int, penalty addition and siren options, and I'll check for any remaining screens that still call TTr.tr with a literal. The constants go into TTr next to the table, ideally in index order, so a missing or duplicate number is easy to spot.

A test should pin down each named constant's numeric value. It should also check that TTr.tr gives the same string for the name as for the old literal in every supported language. That proves the edit only renames and doesn't shift any text.